In the order list, going to another tab and back to a page, then scrolling for more, adds the next page's orders more than once. Rows get duplicated and the list stops matching the backend. Each answer should be applied once, however often a page's view is rebuilt. Each page should also belong to the orders screen rather than to the activity.

OrdersPageFragment subscribes to viewModel.getResource() with the fragment itself as lifecycle owner. The pager destroys a page's view when it is out of range and builds it again when it comes back. Each rebuild adds another observer, and the old ones stay alive because the fragment does. After a return, one load-more answer reaches several observers, and each appends the same groups, so items holds duplicates. The old observers also hold refreshLayout and emptyView from a view that no longer exists. Removing the old observer by hand would be fragile. Tying the observer to getViewLifecycleOwner() ends each subscription with its view. I also plan to treat SUCCESS with null data as no usable result rather than showing content. The pages should probably be hosted through OrdersFragment's child manager, and that wiring still needs a look.

The test goes to page 2, lets the view go, comes back, and waits for a fresh resource value. It then fetches the next page and expects exactly 12 rows, which is 10 plus the second page once. A separate check confirms the page's parent fragment is OrdersFragment.